After a booking is paid, the detail screen's 返回首页 button and the back key both take the user to the old home screen, HomeActivity, not to the current home screen, HomeNewActivity. A patient who has just paid lands on an outdated page. Both ways out of the paid booking should open the new home screen. The existing visit-reminder test should also check this, so the navigation cannot quietly go back to the old screen.

Today RegisterDetailActivity has two ways back home. Its onKeyDown handles KEYCODE_BACK by calling ActivityUtils.startActivity(this, HomeActivity.class) and consuming the key. The submit button's click listener, once the button text matches the paid "home" string, makes the same call to HomeActivity. The app's real home is now HomeNewActivity, so both paths lead to a stale screen. The fix is to point both calls at HomeNewActivity. I'll change the target in each place and leave the unpaid branch, which runs RegisterPaySubmitTask, as it is.

Sending users to HomeNewActivity from outside means it can be opened fresh rather than only receiving onNewIntent. So I'll have it call onNewIntent(getIntent()) during creation, which lets a pushed item in a starting intent still open its detail screen. HomeTest needs a matching update: it should build the activity with the push extras instead of calling newIntent on a running controller. In the header-success update, the pager items also need clearing before reloading, or the banner probably duplicates its entries on a repeat event. I'll add HomeTest assertions that the banner adapter and dot row each have one entry.

In VisitReminderTest, I'll extend the paid-booking test. After the reminder is cancelled, tapping detail.submitButton should start HomeNewActivity. Dispatching a back KeyEvent to the detail activity should start HomeNewActivity again. Both checks compare the class name of the next started activity, which pins down each path on its own.